Coroutine bodies such as LoadIfEmptyCoroutine return and pass the unit value through an opaque alias, j4.x_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what the value means. The code should use the standard, self-explanatory unit value consistently across the codebase.

Right now LoadIfEmptyCoroutine imports j4.x_2. In invoke it builds the coroutine with create and then calls invokeSuspend with x_2.a as the initial result. invokeSuspend also returns x_2.a after it checks whether searchViewModel.resultados is empty and, if so, calls reload(true). That value is plainly serving as Kotlin's Unit singleton, but the name gives no hint of it. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The empty check and the reload call stay exactly as they are.

I'm doing a direct rename rather than adding a local constant or a helper, because the standard name is already the clearest option. It also keeps this file in step with the sibling coroutines, such as SearchCoroutine, LoadPatrimonioCoroutine and LoadRevisionCoroutine, which get the same substitution. Any remaining j4.x_2.a uses elsewhere probably still need a look.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that reload(true) runs only when the result list is empty.